When the device-info response (action 0x02) reports a length byte of 0x80 or above, the frame is dropped, so the JSON device info is lost whenever the text is long. Frames with a total length up to 255 need to be parsed correctly.

Right now the 0x02 branch reads `value[4]` straight into an int. Java bytes are signed, so any length byte from 0x80 to 0xFF becomes negative. Then `new byte[total - 1]` throws, and the catch silently drops the frame. The comment even admits this: it says a total "of 0 or below" is invalid. So the real limit on JSON text is 126 bytes, when the byte can express far more. The fix is to mask with `& 0xFF` so the length is read as unsigned 0–255, and to change the comment to match. Only a total of 0 is still invalid, and that case stays handled by the existing catch.

With larger totals, `System.arraycopy` from index 6 also needs `value` to be long enough. If it is short, the copy throws and the frame is dropped in the catch as well. I leave that as it is. A test should feed a frame with length byte 0x90 and enough payload, and check that the JSON is extracted. It should also check that 0x21 still yields 32 bytes.